The test channel class that stands in for a packaged channel build carries leftover instrumentation: a static handle to the most recent instance, an exit counter, and a constructor and setCallBack override that add nothing. It should be trimmed to only what the channel build needs to supply.

Right now SDKInstance records every new instance in a static field `last` through its constructor and increments `exits` whenever exit is called. It also overrides setCallBack only to call super with the same arguments. None of this changes behaviour. The setCallBack override is a pure pass-through. The static `last` keeps a reference to whatever instance was created most recently, which means state leaks across tests and the object outlives its use. Since nothing else in this change moves, I'm treating those hooks as unused. I still need to search the test sources for any read of `SDKInstance.last` or `exits` before I delete them, and any such assertion has to be rewritten or dropped.

I could keep the fields and reset them between tests. That keeps the global state around, though, and the class is meant to look like a plain channel class. So I'm deleting the fields, the constructor and the redundant override. info() and the `paidOrderId`, `paidExt` and `newIntent` fields stay exactly as they are, and exit() still calls onExit(true). The existing tests should still compile and pass, and exit should still report true.